In the association-table DAO for (foreign_key_uuid, list_column_id, list_column_value), the public deleteRecordByFkAndCvIdAndPublish and the private helper that updateRecord calls each contain their own copy of the same delete logic. Both do the database-health check, publish the lost-database event, handle a null value and build the arguments. The only difference is that one also filters on the column id. Behaviour should stay exactly as it is today, but that logic should live in one place. Then a fix or change to null handling or recovery applies to both paths and they cannot drift apart.

Today there are two delete paths. deleteRecordByFkAndCvIdAndPublish first calls fixSQLiteDatabaseLoss, and if that fails it publishes SqliteObjectLostEvent and returns false. Otherwise it deletes rows matching foreign_key_uuid and list_column_value, and it uses IS NULL when the value is null. The private deleteRecordsByFkAndColumnIdAndValue, which updateRecord uses before re-inserting, does the same thing but adds list_column_id = ? to the filter. The two copies differ only by that one clause and its argument, yet each keeps its own recovery check, SQL string and argument array.

The need is duplication, not a bug. The comment explaining how String.valueOf turns a null key into the text "null" sits only on the public path, even though the private one behaves the same way. Any future change to recovery or null matching would have to be made twice.

I'll fold both into a single private deleteRecords(foreignKeyUuid, Integer listColumnId, listColumnvalue). A boxed Integer lets null mean "don't filter on column id", so the public method simply delegates with null, and updateRecord passes its int, which autoboxes. I could have kept two query builders behind a shared health check, but the clauses compose cleanly. I'll start from foreign_key_uuid = ?, append the column-id clause when an id is given, then append either IS NULL or = ? for the value. The arguments go into a List<String> in the same order and get converted to an array for SQLiteQuery. The doc comment on the helper keeps the note that nothing is deleted and the event is published when the database cannot be recovered, and the null-key comment moves next to the argument building so it covers both callers.

Edge cases to keep identical. A null key still becomes "null" via String.valueOf, so it matches that text and never SQL NULL; I'm deliberately not changing that here. A null value still produces IS NULL with no bound argument, so the argument count must stay in step with the placeholders. The column id is still stringified the same way as before. The public method's publish parameter was ignored before and is still ignored. Its debug message still names deleteRecordByIdAndPublish. I'll leave both alone so this stays a pure refactor.

Nothing else should need to change. The old private method had only the updateRecord caller in this class, and the public signature is untouched. I need to add the java.util.List import; ArrayList is already imported.

Tests should pin down the SQL and arguments on each path. With an id and a value, the query carries both filters and three arguments in key, id, value order. With an id and a null value, it uses IS NULL and two arguments. Through the public method with a value, there is no column-id clause and two arguments. With a null value there, it uses IS NULL and has a single argument. A test should also check that a null key binds "null". Finally, when fixSQLiteDatabaseLoss reports failure, both entry points must return false, publish SqliteObjectLostEvent and run no delete; updateRecord then still goes on to createRecord, as it did before.